FragmentOrderHistoryDetails exposes a method called getOrderDetails that actually stores the line items it is given and returns nothing. Callers reading that name expect a getter. Rename it so its name says it sets the data, and keep the fragment's behaviour unchanged.

Right now getOrderDetails takes an ArrayList of OrderDetailList and assigns it to orderDetailListArrayList. It is a setter with a getter's name. The class Javadoc also tells callers that getOrderDetails must be called before the view is created. At the call site in FragmentOrderHistory this reads as orderDetails.getOrderDetails(order.getOrderDetails()), which looks like a read chained onto a read. Renaming it to setOrderDetails fixes that and keeps the body exactly as it is. I am deliberately not moving the list into fragment arguments, even though the comment there notes the items are lost on recreation. That is a separate behavioural change.

The Javadoc has to change along with the name. So do the call in FragmentOrderHistory's click handler and the call in OrderTest, which sets lines before adding the fragment. I still need to search the project for any other callers. That test, which will call setOrderDetails, is enough to pin the rename down.